The loops in the composite aggregation and transformation evaluators name their loop variable `olg`. The name is cryptic and hides that each item is a candidate evaluator. The loops should use a clear, descriptive name so they are easier to read and maintain, with no change in behaviour.

In CompositeAggregationEvaluator, the loop runs over `candidates` with a variable called `olg`. Before each call after the first, the loop takes the view from the aggregated document produced so far. It passes `olg` to `eval` along with the shared `output`. It breaks as soon as no aggregated document comes back. The name `olg` is unclear and says nothing about what the element is, while the element type, AggregationEvaluator, makes the role obvious. I'm renaming it to `evaluator`. A longer name like `candidateEvaluator` would also work, but it adds nothing inside a loop that is already over `candidates`.

The transformation composite has a similar loop with the same name, though every candidate there gets the same input view, so I'm renaming it there too to keep the two consistent. This is a pure rename: the view handling, the call to `eval` and the break on a null document all stay as they are. No new test is needed. The existing tests for both composites should pass unchanged.